On the timetable tab, the lessons listed for a tapped calendar day show their report, attendance and comment entries, but tapping them does nothing. The children's-courses screen already opens the learning report, the attendance details and the lesson comment for a course. The timetable should behave the same way: tapping those entries on a lesson there should open the matching screen for that course. Parents see the same course rows in both places and expect the same buttons to do the same thing.

Today ChildCourseAdapter binds each row through ChildCourseVH. It hands the report, attendance and comment taps to an OnCourseActionListener. The only implementer is ChildrenCoursesActivity, which starts StudentAnalysisActivity, AttendanceDetailsActivity, or CommentOnLessonsActivity. For the comment, it first builds a ParentCommentsResponse ParentComment from the course's goods_id, course_name, teacher_name, student_id and sub_order_id. TimeTableFragment does not use that adapter at all. It has its own inline RecyclerView adapter over ChildCourseVH with no click wiring, which is why the buttons there are dead.

I could make the fragment implement the listener too and copy the three handlers. That would put the same navigation code, including the ParentComment mapping, in two places. All of it only needs an Activity to start from, so I'll move the behaviour into the adapter. The adapter will take an Activity instead of a listener and start the three screens itself. The listener interface goes away. ChildrenCoursesActivity drops the interface, its three overrides and the imports they needed. It probably passes `this` to the new constructor; that line still needs a check.

TimeTableFragment switches courseList from RecyclerView to ListView and uses ChildCourseAdapter with getActivity(). So the layout's courseList view probably has to become a ListView as well, and the RecyclerView setup code goes away. One edge: getActivity() can be null if the fragment is detached, so the adapter must be created in the view setup, not earlier. The timetable test should drive the real MainActivity. It should tap a day, find the single row, and check three things: the report button starts StudentAnalysisActivity, attendance starts AttendanceDetailsActivity, and comment starts CommentOnLessonsActivity with a ParentComment that carries that course's fields.